The audio cache gets downloads wrong in three related situations. Two songs queued together whose URLs end in the same name, such as music/kilele.mp3 and live/kilele.mp3, end up with the same cache file, so one overwrites the other. Switching to a cache file that has not been loaded yet, while a download is running, drops what was in memory and loses the running download. When a download fails after the cache file has changed, its slot is never given back, so the notification stays and the song cannot be downloaded again. All three should work.

In AudioCacheMap, createFilename takes the last path segment of the URI. It keeps adding a number before the extension only while a file with that name already exists in the cache folder. Two downloads queued together have not written anything yet, so both get the same name. To fix this, the loop also has to skip names that another item of the same map already holds. That check must leave out the item for the key itself, so that asking again for the same key does not push that key onto a numbered name. It also has to be synchronized like the rest of the map, because it walks items.

In AudioCacheService, switchToFile does one thing whenever no map is registered under the new name: it makes a new empty map current at once and then loads the file. The merge run happens only later, when LOADED arrives. Until then, the items that were in memory are gone from the current map, including the song being downloaded. When merging, I want the current map to stay current and be registered under the new name, so the later merge finds it. A fresh empty map should still be made when not merging, or when there is no current map yet.

Slot release in the FileDownloader CANCELLED and ERROR handlers sits inside the check for "changed or the current map has the item". After a cache file change, the current map may not hold the song. In that case finishDownload never runs, even though isPending says the download belongs here. The status update and the error broadcast can stay behind the map check. Only the "changed or pending" release needs to move out of it, so a pending download always gives its slot back.

Tests should pin each case down. Two downloads with the same last segment both reach DOWNLOADED, with different paths. An item that was in memory, set before a download and then a cache file change, is still DOWNLOADED once FileDownloader's DOWNLOADED arrives. The song is cached, its path matches the EXTRA_TO_PATH of our DOWNLOADED broadcast, and foreground stops. For the failure case, change the file, download an HTML page, then change the file again. After FileDownloader's ERROR, foreground stops, download returns true again, and a new service start follows. The recorder needs to listen for FileDownloader.BROADCAST_PREFIX plus DOWNLOADED and ERROR, so the tests can wait for them.